When a user saves setpoints for a ready mode (Home, Away, etc.), the device settings stored in the account are changed right away, before the server answers. If the save fails, the account keeps showing values that were never applied. A failed save also sends the user back a page even when they came in from Home, which is wrong for that flow. If the screen is closed while the save is still running, the app can crash when the result arrives. Failed saves should leave account data untouched, and late results should be ignored safely.

Right now the background task fetches the logical device through Account.getInstance() and takes ld.getSettings() directly. It then replaces the Home or Away setpoints on that object with new Attribute instances that keep the old timestamp, unit and writable flag. The existing comment says this plainly: the settings object is the one the account holds, so the change shows up there before the request returns. On failure, nothing restores the old values. The fix I want is to change a copy and have the account change only on success. The success path already writes the saved values back into the held settings, according to its comment, but I still need to confirm that.

To make the copy I'll round-trip the settings through Gson into a new LogicalDevice.Settings. That gives a deep copy, so the Attribute objects are separate too. It needs no copy constructor or clone method on Settings, which I'd otherwise have to write and keep in sync with every field. It does depend on Settings serializing cleanly. Any transient or non-serializable fields would drop out, so that needs a check. I'll also update the comment.

In onPostExecute, getActivity() can be null if the fragment was detached while the request was running. Every branch casts and dereferences it, so I'll return early in that case. On error, the code currently calls removePage when adapter.getCount() is more than 1 and the profile isn't Sleep. I'll also skip it when isComingFromHome is set, because that flow shouldn't be popped back.

Tests should check three things. After a failed save, the account's setpoints stay unchanged. After a successful save, they are updated. A detached fragment doesn't crash, and the from-Home flow keeps its page on error.